The art list screen is the one list fragment still built on the old auction base class, the old app event bus with its own subscriber annotation, and the URL-string request builder. The sibling list screens now run on the back-handling base class, the standard EventBus and request calls that the fragment tracks. Until this screen follows, it is out of step. Its response checks compare against an older host, so replies would not match. Its listeners and start task, which live outside the class, also cannot reach the state they need. Paging, search, back and favourite toggling must keep working.

Right now ArtListFragment extends BaseAuctionFragment. It calls initBaseViews in onActivityCreated and posts MainActivityEvent through AppEventBus in handleBack. Its favourite toggle, onEventMainThread, is annotated with EventSubscriber. Each page request builds a URL string with ApiUrlBuilder.getArtList, in either search or sort form, and hands it to sendRequest. Replies arrive in onRequestSuccess and onRequestError. Both compare the URL against an artlist endpoint literal before they touch the list or the loader.

The sibling screens have already moved. SpecialListFragment and AuctionPreviewFragment use the back-handling base class and EventBus. Their failure callback is named onRequestFailure, and they pass the Call from ApiRequests to trackCall. Their endpoint literals now all use one shared host. The host in this file's literal differs from that shared host. So once requests go through the new layer, the equality checks here would probably never match. The list would then stay in its refreshing state and the loader would never get a result. The base-class callback rename matters just as much. If I keep onRequestError under @Override, the class probably won't compile. If the override annotation were dropped, failures would go unhandled.

I'll follow the same pattern the other fragments use rather than wrap the old calls in an adapter. The base class is BackHandlingFragment and the title bar setup is initBackTitleBar. The back path posts through EventBus.getDefault(), and the subscriber uses @Subscribe with ThreadMode.MAIN. requestData keeps both argument orders for getArtList exactly as they are. Search still sends sort field "0" and passes searchCode in the order slot. The only change there is that the result is a Call handed to trackCall. I'll update the endpoint literal in both callbacks to the shared host. The bodies stay untouched: stopRefreshing, then deliverResult on success, and loadingView.hide with null for the loader on failure.

The listeners and ArtListStartTask sit outside the class and need private state. AuctionPreviewFragment already solves this with public static getters that take the fragment as an argument. I'll mirror that with static methods for requestData, the presenter, the host activity, and the normal and search data lists. That is narrower than making the fields package-visible or public, and each method only reads a field or starts a load. The presenter getter's declared type should match the presenter field's real type. The class still implements PageLoader.Callback, so I need to check which loader type the field has and import it.

Some behaviour stays as it is, and I'm keeping it that way on purpose. The keyword is re-read from the search box on every page. handleBack consumes only the first press. The favourite toggle always indexes normalDataList, even during a search. I won't change any of those here. Outside this file, the listeners and start task have to move onto the new static accessors. Any remaining imports of AppEventBus, EventSubscriber, ApiUrlBuilder or BaseAuctionFragment should go. Whoever posts ArtListDataChangedEvent probably has to post through EventBus now as well, or the subscriber will never fire.

A test should check that a successful artlist reply under the shared host reaches the presenter and stops refreshing, and that a failure passes null to the loader and hides the loading view. It should check that search and normal modes send their distinct argument orders. The first back press should post MainActivityEvent on the default bus and return true. An ArtListDataChangedEvent posted there should flip "1" to "0" and any other value to "1".